The store form sheets (new/edit item, count a variant, receive stock, new/edit kit) keep all their fields inside the sheet call, tied to a view model and a bottom sheet. That means the store previews cannot show these forms with a fixed, hand-built state, so the layouts can't be checked at a glance or in light and dark themes. I want each form's contents to be renderable on its own from a given state and an intent callback, so previews can show them. The live sheets must look and behave exactly as they do now.

Right now each of StoreItemFormSheet, StoreCountSheet, StoreReceiveSheet and StoreKitFormSheet does three things in one body. It wires an intent handler around its view model, starts the form with LaunchedEffect and collects effects, and then lays out every field inline in the trailing lambda of AppFormSheet. That lambda reads the collected state `s` and calls `onIntent`. Because the fields live only in that lambda, the only way to see a form is to stand up the whole sheet with a real view model. The preview code wants to pass a hand-built ItemFormState, CountState, ReceiveState or KitFormState and a no-op callback, and it cannot do that today.

My plan is to lift each form's contents into its own composable: ItemFormBody, CountBody, ReceiveBody and KitFormBody. Each takes the state and an `(Intent) -> Unit` callback. I'll declare them as extensions on ColumnScope. The content lambda of AppFormSheet is a ColumnScope receiver, and the preview plates are typed `@Composable ColumnScope.() -> Unit`, so a ColumnScope extension can be dropped straight into either one. The sheets then shrink to their wiring plus a single call such as `{ ItemFormBody(s, onIntent) }`. I'm keeping the bodies as plain stateless functions of state and callback rather than passing the view model down. That is the whole point, and it matches how the handlers are already shaped as `(Intent) -> Unit`.

The bodies should be a straight move: the same fields, labels, keyboard types, weights and conditionals, with `s` renamed to `state`. The item form keeps its sizes block behind `hasSizes`. Count keeps the signed change text that swaps the hyphen for a minus sign. Receive keeps the supplier field and its match chips behind `!opening` and the cost field behind `canCost`. Kit keeps the classes row behind `classes.isNotEmpty()`.

There is one place where the move is not purely mechanical. The kit form shows "Remove kit" only when editing, and today it decides that from the sheet's `kit` parameter, which the body won't have. I'll key it on `state.editingId != null` instead. That is probably filled from `KitFormIntent.Start(kit)`, but I need to check that Start sets editingId from `kit?.id` and clears it for a new kit. Otherwise the button could show on a new kit or go missing on an existing one. There is also a brief window before the Start effect runs, when state may still hold an earlier value. I should check how the view model resets it.

I also need to import ColumnScope in this file. The preview side has to line up as well. The shared `pickerState` and `samplePurchases` need to move to where the previews can reach them as internal values, and the sample states must use the current field names, such as `lowLevel`, `active`, `supplier`, `canCost`, `setPrice`, `classIds`, `lines` and `classes`, so they compile against the real state classes. Since the bodies are public, anything else that wants to embed a form can reuse them too.

For testing, I want a compose UI test that renders each body with a fixed state and checks the fields and buttons that appear. The sizes rows should show only with `hasSizes`. The supplier field should be hidden when `opening` is set. The cost field should follow `canCost`. "Remove kit" should appear if and only if `editingId` is non-null. Clicking a button should send the expected intent to a recording callback. A quick run of each real sheet should confirm that Save and the effect-driven close still behave as before.